The account points screen's binding does a poor job of describing its layout. Its LinearLayout field is called pointsLayout, but the container actually holds the quest entries, so the name misleads anyone reading the screen code. Callers also have no way to read the view model or nav controller back out of the binding once they are set. The field should carry a name that matches its role, and both layout variables should be readable through the binding.

Right now AccountPointBinding has a LinearLayout field named pointsLayout. The protected constructor assigns it from a parameter that sits between closeImage and emptyText. The class exposes abstract setViewModel and setNavController, with no matching getters. I'm renaming the field and the constructor parameter to questContainer. Its position and type stay the same. The constructor comment notes that neighbouring parameters share a type, so a swapped pair would still compile. That means the argument order in the implementation has to be checked by eye, not trusted to the compiler. Any fragment that reads binding.pointsLayout, and probably the layout XML id, will need the new name. Those still need a look across the project.

For the getters, I'm returning mViewModel and mNavController as plain non-abstract methods on the base class. Those protected fields are what the setters probably populate, so I don't need new abstract methods that every implementation would have to add. NotificationBinding, CommentDetailBinding, AccountChangePhoneBinding and HomeBinding get the same treatment, which keeps the bindings consistent. A test should set a view model and nav controller, then confirm the getters return those same instances. Before anything is set, both getters should return null.